The settings storage layer carries a "2" suffix everywhere: the public entry point is Settings2, and the typed read and write methods on the backing store are getBoolean2, putString2 and so on. The suffix means nothing, clutters every caller, and makes people ask whether an older version still exists somewhere. I want the facade to be called Settings, and the store's accessors to use the plain getX/putX names. Stored values must still be read and written under the same preference file and the same keys, so existing installs keep their settings.

At present SettingsStore wraps the app's SharedPreferences file "MdmAgentAppSettings", opened in MODE_PRIVATE. Its typed accessors, getBoolean2 through putString2, key each value by key.toString(). Settings2 holds a lazily created SettingsStore and exposes synchronized static methods such as getBooleanOr and putBoolean that forward to those suffixed methods. Nothing in the behaviour depends on the suffix; it is purely naming. The store methods are package-private, so only the facade calls them.

I will rename the store's ten accessors to their unsuffixed forms and rename the facade class to Settings. That includes its self-references in the filePattern matcher and in settings(). While I am in preferences(), I will also inline the local preferenceName variable into the getSharedPreferences call. The string literal stays identical. That matters because changing the file name, or how keys are derived, would quietly lose every value already on disk. removeValue and the editor() path stay as they are.

Renaming the facade means every importer has to switch from com.lorretec.mobile.settings.Settings2 to Settings. That covers at least Enrolment, with its javadoc mentioning Settings2, and SyncRequestMessage. I still need to search the whole project, including any tests and reflective or string-based references, for leftovers. I also need to check that no other class named Settings collides in the files that import this one; android.provider.Settings is the likely clash. Callers are unchanged except for the class name, and the fallbacks stay the same: the "never" string in getLastInventory/getLastSync and true for GEOFENCING_AVAILABLE. A test should write each type through the facade and read it back. It should also check that a value stored under the existing file and key is still read after the rename, so the rename cannot drift the storage location.